The GameService interface that the shared game code uses to reach the platform has method names that say nothing true about what they do. Hosting a Bluetooth game is called resume(), joining is pause(), sending a message over the link is logMessage(), connecting to a paired phone is openUrl(), and closing the link is showAds(). Many other members are named the same way. Anyone reading callers such as the Bluetooth panel or the Android tests is misled. Every method should be named for what it actually does, with behaviour left exactly as it is.

Today the Android Host class implements GameService with bodies that do one thing while the names claim another. The Javadoc comments and the method bodies in Host are the honest record. isDebug() carries "Network available" and returns isNetworkAvailable(). isPremium() carries "Bluetooth available". getVersionName() returns the store URL. unlockAchievement(id, …) submits a leaderboard score and increments achievements. pause() is documented as the Bluetooth join and scans. showInterstitial(listener, runnable, force) starts Bluetooth. The Bluetooth test class reads like nonsense because of this: it "resumes" the host to make it discoverable and calls "showAds" to close a link.

The fix is a pure rename across the interface, every implementation and every caller. I take each new name from the existing Javadoc line or the body, for example hostBluetoothGame, joinBluetoothGame, cancelBluetoothGame, sendBluetoothMessage, connectBluetoothDevice, closeBluetooth and startBluetooth. Parameters get renamed as well: the old id on unlockAchievement is really a score, and the force flag on startBluetooth becomes discoverable. I could add a separate wrapper interface and leave the old names in place, but that keeps the misleading surface alive and doubles what has to be maintained. A straight rename is simpler, and the compiler finds every call site.

Some collisions need care. When Host renames isDebug to isNetworkAvailable and getVersionName to getStoreUrl, the inner method takes the same name as the outer AndroidGame method it calls. An unqualified call would then resolve to itself and recurse, so those bodies must call AndroidGame.this.isNetworkAvailable() and AndroidGame.this.getStoreUrl(). runOnUiThread2 becomes runOnUiThread, which clashes with the Activity method in the same way. Host's other calls to runOnUiThread, such as the one inside joinBluetoothGame, probably still need to reach the activity, so I have to check that each one resolves to the right method. Other implementations of GameService, such as a desktop or test stub, also need to be renamed, along with BluetoothPanel and any other callers.

In the Bluetooth tests I only change the calls to the new names; the assertions stay the same. The tests should keep pinning the same behaviour. Hosting asks for ACTION_REQUEST_DISCOVERABLE. Sent messages arrive newline-terminated on the peer's output stream. Connecting to a device reports hello with the device name. Closing the link does not count as a disconnect. Joining starts discovery once coarse location is granted. If those all still pass, the rename changed nothing about behaviour.